When Firebase hands the app a fresh push token through the messaging service's onNewToken callback, the backend does not reliably get that exact token. Registration today only asks Firebase for its current token, so the token that was delivered is not the one guaranteed to be sent, and if Firebase cannot be reached at that point nothing is sent at all. The backend should receive the delivered token directly, as a device registration, whenever a user is signed in. Otherwise push messages may stop reaching the device after a token rotation.

Right now registerDevice(context) returns early when Api has no current user. Otherwise it asks FirebaseMessaging for its token task, bailing out on IllegalStateException. In the success listener it builds ParamsForRegisterDeviceTokenBuilder with the token and ANDROID as the OS, calls registerDeviceToken, and on success stores the token in the push preferences under KEY_REGISTERED_TOKEN. The messaging service gets a token in onNewToken but has no way to pass it in, so it can only trigger another Firebase lookup. That is redundant, and it fails when FirebaseMessaging throws.

I'll give registerDevice an optional newToken parameter that defaults to null. I'll add @JvmOverloads so Java callers of the one-argument form keep compiling. The signed-in check still comes first. A non-empty newToken then goes straight to registration and skips Firebase. A null or empty one falls back to the existing lookup, which still ignores an empty result. The registration body, params plus the preference write on success, moves into a private register helper so both paths share it and the stored token always matches what was sent. I could have added a separate method just for the service, but that would repeat the sign-in guard.

The service's onNewToken probably still needs to call the new overload, which I have to check. A test should start the service, call onNewToken with a known token, and assert that the backend receives a POST to devices carrying that device_token. That run should not depend on Firebase returning a token.